Several tests check that the loading dialog goes away when no server answers. Each one saves AppConfig.serverUrl, points it at a dead port and restores it in its own try/finally. I want one shared way in the test backend to make the server unreachable. Later tests should get their real server back without each test doing the cleanup.

Right now the chat tips test and the customer feature test each copy AppConfig.serverUrl and set it to "http://127.0.0.1:1/api". They run the part that should fail, then put the saved value back in a finally block. The same wrapping is repeated in each test, and every new test of this kind must remember it. If the restore is forgotten or done wrong, the wrong URL leaks into the tests that follow.

I'll add a synchronized static method, TestBackend.unreachable(). If nothing is saved in `given` yet, it stores the current serverUrl there, then points the app at the dead port. Saving only when `given` is null means that calling it twice does not overwrite the real URL with the dead one. I still need to check that TestBackend's per-test setup reads `given` and restores it, so the next test gets its server again. With that in place, both tests can drop their try/finally blocks, and CustomerJobsTest no longer needs its AppConfig import. What the tests pin down stays the same: once the server is unreachable, no shown dialog is still showing.